The score tests check that signing in adds five points on the server and that the sign-in dialog does not come back. They never check that the user can see that reward afterward. Add coverage that, after a sign-in, following the score entry on the Me tab leads to the score details screen. That screen's details list should show a daily sign-in entry ("每日签到") worth "+5".

Today the test class signs a phone number in through ScoreActivity and asserts two things: the server score rises by 5, and ScoreActivity.TAG_ScoreSigninDialogFragment is absent on a second sign-in. Nothing follows the user-facing path. A broken list adapter or a wrong title or value binding in the details screen would go unnoticed. I want an end-to-end test. It opens MainActivity through MeTab.openMain with a fresh phone number, signs in, clicks R.id.profile_score_and_task on the Me tab, and asserts through shadowOf(main).getNextStartedActivity() that ScoreDetailsActivity is the target. It then builds that activity with Robolectric from the captured intent.

The details live on the second page of R.id.score_view_pager, so I switch to item 1 before reading R.id.score_details_recyclerview. The data probably arrives asynchronously from the server, so I use StartSession.waitFor until the list has children rather than asserting right away. I assume the newest entry is at position 0. The test pins the score_item_title text to "每日签到" and the score_item_value to "+5". The ViewPager and RecyclerView imports come from the support library. The test needs no change to production code.